The list-creation screen is falling out of step with the shared helpers it depends on. The session helper now exposes its network state and the selected book as properties, and the analytics utilities use different argument names for the "title added" and "list created" events. The screen still uses the old forms, so it no longer builds. It should build again and behave exactly as before: block the request only when the device is known to be offline, add the chosen book to the new list, and log both events with the same values.

CreateListActivity reaches into SessionManagerHelper in three places. It calls getNetworkLiveData() when the entered name starts with a letter or digit, and it calls getIntentExtraBookObj() twice: once when adding the book after the list is created, and once when logging the add-title event. Other screens are already moving to property access, for example networkLiveData, intentExtraBookObj and suggestedBooks, so this screen has to follow. The AnalyticsUtils calls use named arguments. Those names now probably differ: bookName, userId and pageName for logTitleAddOrRemoveEvent, and pageTitle, listOwner and listLikesCount for logListCreateDeleteEvent. I still need to check the exact new signatures before I rename anything.

I'm keeping the named-argument style and renaming the arguments rather than switching to positional calls. With positional calls, a reorder in the analytics signature could quietly swap two string values. I'm mapping each value carefully. The title goes to titleName. The username goes to both listOwnerName and userName, because the creator is the owner and that matches what userId and pageName carried before. The event label "List Created" goes to eventName. The list's owner name goes to listOwnerName, and its like count goes to likesCount.

The offline check must stay a comparison with false. A null value means the network state is unknown, and the request should still go ahead. The book object stays nullable, and a missing book still sends id 0 through bookObj?.bookId ?: 0L. Tests should confirm that the screen compiles. They should show the offline toast appears only when networkLiveData holds false, and that each analytics call receives the title, author, list name, owner and user values in the right slots. Other users of these helpers probably need the same update.